The profile load screen still calls members by names that don't say what they do. Examples are the cursor's render(), playerStats.setMode(0) and GameState's playerInfo. The rest of the code is moving to clearer names for these same members. This screen should use the new names so it keeps building and reads consistently, with no change in behaviour.

In the action-button branch, the screen switches on cursor.render(), but that call actually returns the input result, and 6 is the action button. It then calls playerStats.setMode(0), which plays the click sound. It builds the save path from local.playerInfo.uid and the friend's friendId, so uid 12 and friend 34 give "user12_34.sav". If that file exists, ResourceFile deletes it. Other screens such as the arena and friend search are moving to processInput(), playSound(0) and player naming. I'm following that rename here rather than keeping local aliases, so the whole codebase uses one vocabulary.

Only names change. The switch value, the case 6 branch, the path format and the exists-then-delete check all stay as they are. I still need to check that GameState.player exposes uid the way playerInfo did. A test should confirm that the action button still deletes exactly the "user<uid>_<friendId>.sav" file and does nothing when that file is missing.